Across the inventory and ledger PDF printing classes, two fields have misleading names. The field that holds the host read from serverName.txt is called getservername, which reads like a getter method rather than a value. The CompSession instance is called campSession, an apparent misspelling of "comp". These names confuse anyone reading or changing the path-building and header code, and they make searches unreliable. The fields should get clear names, used the same way in every printing class, including the constructor doc comments. Output paths and PDF content must not change.

The constructor of this print class reads the first whitespace-delimited token of serverName.txt into a package-private String field named getservername. If the file is missing, it logs the FileNotFoundException and leaves the field null. It then assigns a fresh CompSession to a field named campSession. In writeJTable2PDF, getservername is the host part of a UNC path, built from "\\\\" plus the name plus the Public Documents InvexDoc Ledger folder and CustID with ".pdf". campSession supplies the company name and the two address lines in the header table. The same path string is built a second time when the finished file is opened with Desktop.

Nothing is broken in how it behaves. The problem is the names. A field called getservername looks like a method call at every use, and campSession is most likely a slip for compSession, since its type is CompSession. Sibling classes such as Inventory_UsedPrint, Inventory_Received and Inventory_Received1 declare the identical pair of fields. So I rename them together, to serverName and compSession, to keep the classes consistent. I could wrap the value in a getter or pull the server-name loading into a shared helper, since the constructors repeat the same Scanner block. That is a larger refactor that would change structure and error handling. I keep this to a pure rename so behaviour stays the same.

The edge cases stay exactly as they are. When the file is missing, serverName is still null and the path still gets "null" as its host, which the comments already state. The doc comment and the inline comment refer to the fields by name, so I update them so they don't point at identifiers that no longer exist. The writer path and the open path must still produce the same string. I change both references in the same pass, and the comment noting they must match stays.

Both fields have default package access, so other code in the package could in principle touch getservername or campSession directly. I still need to search the project for outside references before I finish, and the other printing classes that are changing too need the same treatment. Since serverName.txt is only a string literal, not an identifier, it is left untouched.

No new behaviour needs testing. The check is that the project compiles with no remaining references to the old names. If a test exists or gets added, it should confirm that a given server name and CustID still produce the same output path from both the writer and the opener. It should also confirm that the header still shows the company name and the address lines from CompSession.